The MaxiCode reader still builds on its own copies of the decoder and of the bit-matrix and decoder-result types, not on the shared zxing ones. Other readers are moving to the shared types. MaxiCodeReader should use the shared types as well, so the codebase has one set of core types and not two parallel ones.

MaxiCodeReader imports MaxiCodeDecoder from app.maxicode, and BitMatrix and DecoderResult from a top-level common package. The PDF417 side is being moved onto com.google.zxing.common.BitMatrix at the same time: DetectorResult and Pdf417Detector stop using matrix.BitImage. If I leave this reader on the local types, it is the one place that still depends on them, and it keeps them from being retired. So I point the imports at com.google.zxing.maxicode.decoder.Decoder and com.google.zxing.common. The decoder field and the constructor then use Decoder.

I could add adapters between the old and new types, but that keeps both worlds alive. Rewiring the imports is cleaner, as long as the method names match. I still need to check that the grid-sampling code, which reads the 30x33 grid with odd rows shifted, and the decode call use methods that Decoder and the shared BitMatrix both provide with the same signatures and meaning. A test should decode a pure MaxiCode image and check that the text and the MAXICODE format come out unchanged.